The OTP verification screen has two problems. It registers its SMS receiver on the application context and never unregisters it, so every time the screen is opened, left, or rotated, one more receiver stays behind and keeps listening after the screen is gone. Separately, pressing Delete in the OTP digit fields moves focus back more than it should. Closing the screen should leave no receiver registered, and each Delete press should move focus back exactly one field.

Right now this OtpVerificationActivity registers mySMSBroadCastReceiver through getApplicationContext().registerReceiver in its setup. It does this before starting the SMS retriever. Nothing ever unregisters it, and the existing comment even says it outlives the activity. Each back-out or configuration change leaves a live receiver that still holds the activity as its OTP listener. The fix is to override onDestroy, call super, and unregister the same instance from the application context. Unregistering in onStop or onPause is an option, but registration happens at creation, so onDestroy pairs with it cleanly and keeps a message that arrives while the screen is briefly backgrounded. I'm keeping the application-context registration, and keeping it ahead of the retriever start, which is the ordering the retriever depends on. I'll reword the comment to say onDestroy now handles cleanup. The other OtpVerificationActivity has the same leak and gets the same treatment.

The onKey handler reacts to KEYCODE_DEL without checking the event action. A single press delivers both a key-down and a key-up, so focus probably jumps back twice. I'll require ACTION_DOWN as well. I'll keep returning false so the field still deletes its own character.

The test should drive the screen through an ActivityController, run pause, stop and destroy, and then assert that no MySMSBroadCastReceiver remains among the app's registered receivers. It should also check that OTP autofill still works before the screen is destroyed.